The referral screen's fragment no longer matches the list and stream types used by the rest of the app. Other fragments, view models and item callbacks now use FlexibleAdapter's IFlexible for list items and RxJava's Single for one-shot data. The fragment's overrides need to use the same types so the project compiles and the header, templates and contacts keep appearing as before.

ReferralFragment extends ContactsFragment and overrides three hooks. getHeaderItem returns adapter4.value. getPagedItems returns viewModel?.shareTemplates, the referral templates. getContactsLiveData returns viewModel?.filteredContacts. These are typed with the in-house app.adapter.FlexibleItem and app.stream.Flow. The shared code is moving to eu.davidea.flexibleadapter.items.IFlexible and io.reactivex.Single. ReferralTopBarItem's Callback already exposes templates as Single, and other view models expose LiveData of IFlexible lists. So these overrides need new signatures, or they will no longer override ContactsFragment's declarations.

I only change the two imports and the three signatures; each body stays a plain pass-through. That only works if ContactsFragment now declares these same types. The viewModel properties shareTemplates and filteredContacts, and whatever adapter4 holds, must also already produce Single and IFlexible, and I still need to check them. I am not adding adapters or conversions between the old and new types. They would keep two type systems alive and break the point of the migration. The nullable return types stay as they are, so a missing view model still gives null. A build is the main check, plus a test that the referral screen shows its header, templates and filtered contacts.